Cloud save has two problems. A completed save can fire its success notification more than once, because a later success from any store triggers it again. Calling resetCloudData before a cloud save implementation is set up crashes. Success should be reported exactly once per save, and reset should do nothing harmlessly when no implementation exists.

The save flow keeps a saved flag per store and posts cloudSaveSuccess once every slot is true. The comment there says the observers stay registered afterwards, so any later success from a store re-runs the check. Every flag is still true, so success is posted again. The early path where allSaved is already true calls cloudSaveSuccess and also leaves observers behind. I'll call stopObservingAll right before cloudSaveSuccess on both paths. That way the notification fires once and no stale listeners stay around for the next save. I'll rewrite the comment to describe this. Resetting the saved flags instead would not stop stray callbacks from arriving. I still need to check that stopObservingAll removes every observer registered for the stores.

Separately, resetCloudData dereferences implementation without a check. I'll guard it with a null check so it silently does nothing when the implementation is null.

Tests should cover three things. A second success callback after completion must not post success again. The no-data path must post exactly once. resetCloudData must not throw when implementation is null.